On the invite-parents screen, the submit button can stay dead after a network failure, so the user cannot retry without leaving the screen. A response from an earlier attempt can also leak into the handling of a later one. Separately, the 2–15 character name rule is checked against whichever field was just edited, so typing a phone number can wrongly enable or block submit.

Today isCanClick blocks repeat submits while a request is in flight. Per the field's comment, it is cleared in inviteFail, in onError, and when the success dialog is confirmed. networkFail only dismisses the dialog and shows a toast, so a network failure leaves the flag false and the button stuck. I set isCanClick back to true in networkFail and update the field comment so the list of reset points stays accurate.

In the response handler for INVITES_PARENT, inviteResult is a field assigned from gson.fromJson. If parsing throws JsonIOException, the field still holds the previous request's result, and the later handling probably acts on that stale value. I null it before parsing so a failed parse looks like an empty result. Whether the null path then reaches inviteFail or networkFail still needs a look.

The text watcher checks the length of s, the text of whichever field changed. Editing the phone therefore tests the phone's length against the name rule. I switch the check to the trimmed name, which is already computed, and fix the comment. Tests should cover three things: the button is usable again after networkFail, a bad JSON body does not reuse an earlier result, and a 1-character or 16-character name keeps hasPhoneAndName false no matter which field was typed in last.